The age-gate dialog and its sibling dialogs are built on fragment classes with opaque names (c_2, p, y, a) and call unclear methods such as P(), i(0, this, tag, 1) and e(). That makes the dialog code hard to read, hard to change, and out of step with the rest of the app, which uses the standard androidx fragment types. The dialogs should take and work with the usual androidx fragment manager and transaction types, so callers can pass the manager they already hold. Showing the age gate and dismissing every open age-gate dialog must keep working as today.

DialogsAgeGateFragment currently extends c_2 and stores a p as its fragmentManager. newInstance takes a p. dismissAllDialogs(p) reads the fragment list with fm.P(), skips fragments that are not attached, and recurses into each fragment's getChildFragmentManager(). The two show overloads add the dialog through transaction.i(0, this, tag, 1) and commit through e(). The manager overload first builds a transaction with new a(fm). What these names mean is unclear from the code, and the file already imports androidx.fragment.app.Fragment. So the dialog mixes two vocabularies, and any caller holding an androidx FragmentManager has nothing clean to pass in.

I want to move the class onto androidx DialogFragment and type the field, the newInstance parameter, dismissAllDialogs and the local childFM as FragmentManager. P() becomes getFragments(). In both show overloads, the opaque add and commit calls become add(this, tag) and commit(). The manager overload gets its transaction from fm.beginTransaction() rather than constructing a transaction object itself. I keep both show overrides, rather than dropping them and relying on the base class, so the body stays a plain add-by-tag-and-commit, the int returned by commit still flows back from the transaction overload, and the class matches DialogNotificationsFragment and DialogsFragment. Those two get the same treatment, and a new small-popup dialog uses the androidx types as well. Callers elsewhere that pass the old manager type into newInstance or dismissAllDialogs probably need updating too, and I still need to check them.

On edge cases: the null check on the fragment list stays, even though getFragments() likely never returns null. Removing it buys nothing. The "not attached" guard and the recursion into child managers are unchanged, so an age-gate dialog opened from a nested child fragment is still reached and dismissed. The cancellation behaviour described in the class comment, where the dialog cannot be cancelled and OK needs the tick, lives in code outside these signatures and should not move.

A test should pin down four things. Showing through either overload leaves a fragment findable by its tag on the manager. The transaction overload returns the value from commit. dismissAllDialogs closes age-gate dialogs at the top level and inside a child fragment's manager, while leaving other fragments alone. Pressing OK without the tick still shows the error panel instead of going through.